The eraser screen's click listener for its tool buttons is hard to read. The constructor parameter has a different name from the field it fills. `onClick` copies the field into a second local name and then uses that name everywhere, so two names refer to the same eraser screen. The `@Override` carries a redundant trailing comment.

I want this listener to read the same way as the other click listeners being tidied alongside it, with one name for the screen it controls. Every button must keep behaving exactly as it does today.

Today `EraserClickListener` stores an `Eraser1` in `target`, but the constructor takes it as `eraser1`. `onClick` then copies `this.target` into a local called `activity` and works only through that. The method does the following:
- It reads the active colour from resource 2131034744 and calls `resetToolColors()`.
- For every action except 5, it clears `Eraser1.eraseMode` before the switch.
- It branches on `action`:
  - 0 and 1 set `paintMode`, switch the eraser view into paint mode and show the tool and option layouts.
  - 2 sets `zoomMode`, tints the done button and opens a progress dialog.
  - 3 and 4 choose between erase and restore.
  - 5 undoes.
  - Anything else calls `selectZoom()`.

The code works, but the aliasing makes it harder to follow. A reader has to confirm that `activity` is just `target` and not some other object. The same pattern appears in `CropClickListener`, `SuitButtonClickListener` and `ButtonClickListener`, which are being cleaned up together.

I'll name the constructor parameter `target` and assign `this.target = target`. In `onClick` I'll drop the `activity` local and refer to `target` directly. It is a final field, so the result is the same object and nothing changes.

I considered keeping a local under a better name. That would still leave two names for one object, and the sibling listeners are moving to direct field access, so consistency wins. I'll also remove the trailing comment on `@Override`, since the class declaration already says it implements `View.OnClickListener`.

I'm deliberately not touching the literal colour id 2131034744 in this pass. It stays exactly as it is, so the colour used does not change. Some sibling listeners use named `R.color` references, but resolving this one is separate work.

The risky spots are the places where a careless edit could change behaviour:
- `ProgressDialog.show(target, ...)` must still receive the activity as its context.
- `DelayedAction` must still be built with `this`, the listener, not the activity. It is `18 + this.action` for actions 0 and 1, and 20 for action 2.
- The posting delay stays at 300 ms.
- The ternaries in cases 0/1 and 3/4 must still pick the matching button and text view.
- The guard that skips clearing `eraseMode` for action 5 stays as it is, so undo keeps the current mode.
- Unknown actions still fall through to `selectZoom()`.

Nothing outside this class needs to change. The field `target` keeps its name and visibility, so anything reading it, probably `DelayedAction` via the listener, is unaffected. The constructor signature keeps its types and order, so callers compile unchanged.

A test should pin the behaviour for each action, so that this refactor and any later one can't drift:
- Action 0 leaves the paint button and text tinted with the active colour, `paintMode` true, `optionsLayout` visible and `secondOptionsLayout` invisible. Action 1 mirrors this for the brush.
- Action 3 sets `eraseMode` true and `restoreMode` false. Action 4 does the reverse.
- Action 5 calls undo and leaves `eraseMode` untouched.
- Action 2 sets `zoomMode` and shows a dialog.
- An out-of-range action reaches `selectZoom()`.